When more alerts load in the alert list, the "history" section header ends up in the wrong place. The earlier page's header is carried into the merged list and kept, so it no longer sits just before the first history entry. Paging can also crash when the current list is empty. After any number of load-more pages, exactly one history header should sit directly before the first history item, and scrolling to load more should never crash.

Today the load-more merge prepends the adapter's whole current list, history header included, to the new page. It then re-sorts and runs the header pass. The header pass treats any entry with isItemType 1 as a header that is already present and adds none. So the stale header keeps whatever position the sort leaves it in rather than being placed before the first history item. The comparator makes this worse. It returns -1 when the first item's isItemType is greater and 0 otherwise, so it is not symmetric and breaks the comparator contract. Ordering is then unreliable, and sortWith may even throw. Separately, the paging cursor reads it[it.size - 1], which throws when mds is empty instead of just yielding no cursor.

I will filter out entries with isItemType 1 from the earlier list before merging. That way the existing header pass re-inserts one header in the right spot, and I avoid adding a second code path that moves headers around. I will make the comparator return 1 in the reverse case so the sort is consistent. I will use lastOrNull for the cursor, so an empty list sends no request. I also need to update the comment above the header pass. Tests should check that after several merges there is one header, placed before the first history item, and that an empty adapter list does not crash paging.